Live video view counts lose increments when several viewers open the same room at about the same time. The count should go up by exactly one for every view, whatever the concurrency, so the reported popularity of a live video stays accurate.

Right now updateViewCount in LiveVideoBizService takes the LiveVideoDto it already loaded, builds a LiveVideoUpdateParam with viewCount set to the loaded value plus one, and calls updateOne. That runs "update live_video set view_count = ? where id = ?". This is a read-modify-write: two requests that read the same count both write the same value + 1, and one view is lost. It also overwrites any change made between the read and the write. The fix is to let the database do the increment in a single statement, "view_count = view_count + 1 where id = ?", so no stale value is ever written back.

I'll replace updateOne with an addViewCount(long id) on ILiveVideoBaseService and its implementation. Then updateViewCount only passes the id. LiveVideoUpdateParam imports go away in all three places. Other callers of updateOne, and LiveVideoUpdateParam itself, probably need a check to see whether they are still used. The method still returns the affected row count; a missing id yields 0, as before. A test should run concurrent increments on one row and assert the final count equals the number of calls.